On an organization's profile, the "+N members" button under the three shown members runs a general search using the organization's name. It should instead open the full, paged list of members who work or study at that organization, so the button's result matches its label.

Right now onDismiss in OrganizationInfoFragment reads the bound organization and builds a search intent through Navigator.searchIntent$default with the organization's name. When the organization or its name is null, it searches an empty string. That is a loose text search, not the related members. The three people shown come from a members search tied to this organization, so the "+N" button should open more of that same set. I'll add a relatedEmployeesIntent to Navigator that opens the related-employees activity with ORGANIZATION_ID, the same way followersIntent does. Since the organization id is the key, a missing name no longer matters.

If getOrganization() returns null there is no id, so I do nothing rather than fall back to an empty search. I'll log logGoToRelatedEmployees("organization_profile") before starting the activity. A Robolectric test in OrganizationProfileTest should tap the button and assert that a RelatedEmployeesActivity starts with the right organization id and lists its members.